Several names in the menu and save code say the opposite of what the code does, which makes it easy to break. In the main menu, the flag that blocks the fire key while it is still held from the previous screen is called as if the key were released. The two menu fonts are named the wrong way round. The sound menu's up/down/fire flags are mismatched too. The session's "marker" is really the save slot number, and the name-entry screen calls the save store a highscore store. I want the names to say what things are, with no change to how anything behaves.

In MainMenu, keyReleased is set true in start(), fire returns early while it is true, and it is cleared only when no key is pressed. So it means "fire is still held", and I am renaming it fireHeld rather than inverting its logic, which would touch more conditions for no gain. The fonts are also backwards. selectedFont loads "fontsegoe14w" but draws the unselected item, and normalFont loads "fontsegoe14r" but draws the selected one. If I swap both the loading and every draw call, each label still gets the same font as before. Only the names start to agree. SoundMenuScreen has the same problem: downHeld guards the up branch, okHeld guards the down branch, and firstFrame does the fire-held job. Renaming them upHeld, downHeld and fireHeld matches the pattern in MainMenu.

GameSession's marker starts at -1. SaveSlotScreen sets it to selected + 1. SaveStore uses it as the record id and rejects it in update() unless it is between 1 and 3. It is plainly the save slot, so I am renaming the field and its accessors. Every caller has to follow: SaveStore, SaveSlotScreen, NameEntryScreen, MainMenu's new-game path that carries the slot over, and the SavedGameTest and LevelResultTest helpers. In NameEntryScreen the highscoreStore field holds SaveStore.getInstance(), so it becomes saveStore. Anything else in the project that calls the old accessors probably needs the same rename, and the compiler will find it.

Nothing here should change behaviour, so the main risk is a swap done on only one side. For the fonts that means loading and drawing. For the sound flags it means the guard and the set in each branch. The existing tests should keep passing with only the accessor rename. It would be worth pinning that a new session's slot is -1 and that update() refuses slots outside 1 to 3.